In the annotations database helper, a failure to create a table during onCreate, or a SQLException in the other database callback, is silently ignored. The database then opens with tables missing, and the error only shows up later as a confusing query failure. Such failures should instead make the open fail right away.

Right now onCreate calls TableUtils.createTable for Bookmark and the other annotation classes inside a try block, and the catch for SQLException is empty. The comment even admits that a failed table only shows up when it is queried. The second method, probably onUpgrade, ends with the same empty catch. A half-built schema goes unnoticed, and because onCreate returns normally, SQLiteOpenHelper probably records the database version as done. The missing table is then never recreated on later opens.

Both callbacks are overrides, so I can't add a checked SQLException to their signatures. Wrapping it in a RuntimeException lets it propagate out of the open, and the cause is kept for the stack trace. Logging and carrying on would leave the same hidden breakage. I'll update the comment to say errors are rethrown. A test should simulate a createTable failure and assert that getting the helper's database throws, not that it returns.